The observer classes that forward the repository's app info list into view-model LiveData have misleading names. One is named after sales, and the other after search words, but both only pass along app info lists. Misleading names make the home and search observe flows harder to follow and maintain.

RepositoryObserveBlock gets the repository's app info LiveData from HomeViewModel. It attaches an observer with observeForever and registers a disposable that removes that observer when the view model is cleared. The observer class it creates is called SalesObserver, and its class comment says the same, yet the observer only forwards each emitted list via postValue into a shared result reference. Nothing about it concerns sales. The search side has the same problem. Its observer is named SearchWordsObserver, and the holder field is called jsonParams, which does not describe what that field holds.

I am renaming rather than merging the two observers, because each one is tied to its own parent lambda type. I give both observers a name that describes the data they carry, and I rename jsonParams to resultHolder in ObserveSearchWordsTask along with its comments. Here, only the local variable's declared type, the constructor call and the class comment change. The observeForever and removeObserver pairing stays exactly as it is. The build passing and the existing observe behaviour being unchanged are what need checking.